The login request in LoginActivity's background task builds a fresh HTTP client on every attempt and never releases it. Repeated logins probably leave sockets and connection resources open. Each login should clean up its client when done, whether the request succeeds or fails.

Right now doInBackground builds an HttpPost, encodes params as UTF-8 and calls execute on an anonymous new DefaultHttpClient. If the status code is 200 it reads the body into rst. On an IOException it prints the stack trace and returns null. The client is never stored, so nothing shuts down its connection manager. Each login leaves that manager and its pooled connection for the garbage collector, which may not reclaim them promptly.

I'll hoist the client into a local before the try and shut down its connection manager in a finally block. That way cleanup also runs on non-200 responses and on an IOException thrown while encoding the entity or executing the request. Consuming the entity alone wouldn't be enough, because the client owns the pool. A shared long-lived client is a bigger change than this task needs. A test should check that rst is still the body on 200, null otherwise, and that shutdown happens on every path.